The design-system components have renamed some parameters, and SectionDivider now takes `padding` in place of `contentPadding`. The payment-bypass failed status view still calls SectionDivider with the old name, so it no longer compiles. It needs to build against the current API with its layout unchanged.

PaymentBypassFailedStatus draws a SectionDivider with zero padding in two places. One sits before the resolution row and appears only when resolutionStrategy is set. The other sits before the footer and depends on footerTitle. Both pass `contentPadding = PaddingValues(0.dp)`. That named argument no longer matches SectionDivider's signature, which now uses `padding`. The same rename is going through the other SectionDivider call sites, alongside related renames such as `url` on NetworkImage and `placeholderText` on the input. So I'll update the argument name and keep the value.

I'm not adding a compatibility overload or a deprecated alias. The other call sites are moving to the new name, and one name is cleaner. Rendering doesn't change, since zero padding stays zero padding and the conditional logic is untouched. The main check is that the module compiles. A screenshot or UI test with resolutionStrategy and footerTitle both set should still show both dividers flush with no padding.